The Tencent splash ad class works, but several of its names are confusing. A field and a logging helper carry a bare "2" suffix that says nothing about their purpose. The local splash ad object has an unrelated name. The variable holding the failure reason is called as if it were a timestamp. This makes the request/load/failure flow hard to follow and easy to misread when debugging ad events. I want descriptive names throughout. Everything logged or reported must stay exactly the same, including event keys and values, durations, and the failure reason string.

Right now the class keeps a private `requestTime2` field, whose comment says it is the time the splash ad request was made. It has a private `logEvent2(key, value)` helper that builds a map from one key/value pair for logging. In the show path it builds a `SplashAD` in a local called `spread` with an anonymous `SplashADListener`. Each callback logs an "Event" entry and a duration. `onNoAD`, `onADLoaded` and the final request step all use `requestTime2`. In `onNoAD`, a string made from "TecentSplash", the SDK error code and the error message goes into a local named `eventTime`, which is then passed to `adFailed`.

None of this is wrong at runtime. The trouble is readability. The "2" suffixes hint at a first version somewhere, but nothing tells a reader what sets them apart. `spread` does not say this is the splash ad. `eventTime` is the worst of them: in a class full of real timestamps (`exposureTime`, `loadedTime`, `presentTime`), a string named like a time that is actually the failure reason invites mistakes. The fix is to rename. I will use `splashRequestTime` for the field, `logSplashEvent` for the helper, `splashAd` for the local and `failReason` for the failure string. `failReason` also matches the "FailReason" key already logged next to it.

I am keeping this to renames on purpose. I could also tidy the listener, for example pull it into a named class, or rework how the logging helpers relate to each other. Either would mix a behaviour-neutral cleanup with structural changes and make the work harder to verify. Pure renames can be checked by eye: every use of the old name becomes the new one and nothing else moves. For the same reason I am leaving the "TecentSplash" text inside the failure string as it is, even though it looks misspelled. It is a value that is reported outward through `adFailed`, and something downstream may match on it, so changing it is a separate decision.

On scope: the field and the helper are both declared private, and the splash ad and failure string are locals. So nothing outside this class can refer to them and no other file needs editing. Inside the class I have to catch every use. That means the helper calls in `onADDismissed`, `onNoAD` (two calls), `onADPresent`, `onADClicked`, `onADLoaded` and `onADExposure`, plus the one after `fetchAndShowIn`. For the field, it means the two duration reads in `onNoAD` and `onADLoaded` and the assignment at the end. The `fetchAndShowIn(adContainerView)` call moves to the new local name. The statement order stays as it is: fetch, `adRequested(null)`, log the request, then record the request time.

The edge cases are about not changing behaviour by accident. The skip view is still passed only when `customSkip` is set. The 3500 value passed to the constructor stays. The -1 fallbacks in the dismiss, click, present and exposure durations keep their `== 0` checks. `adReceived(null, 1)` and `adFailed(null, …)` get the same arguments as before. The anonymous listener captures the outer field and helper by name, so renaming them at the declaration and at every use inside the listener is enough.

As for verification, a test should pin down that the observable output is unchanged. Each callback should still log the same "Event" values ("Request", "Loaded", "Present", "Exposure", "Click", "Dismissed", "NoAD"). `onNoAD` should still log the raw error code under "FailReason" and pass `adFailed` the exact "TecentSplash-code-message" string. The load and no-ad durations should still be measured from the recorded request time. A successful compile already shows that no stale reference to the old names is left.